The entry views returned by the map key iterator are tied to the old source-map abstraction. The iterator now holds the ordered map type, so the entry view also has to work against that type. Reading and writing an entry's value through its view must keep working.

MapEntryView2 stores a SourceMap<K, V> as its source. Its dispatch method handles two cases. Case 2769 reads the value for its key with owner.get(key). Case 4844 gets the backing Map through target.dispatch(594425) and puts the new value there. MapKeyIterator is moving from MapWrapper to OrderedMap<K, V>, and it builds entry views by passing its map straight into the MapEntryView2 constructor. So the field, the constructor parameter and the locals here all need to take OrderedMap. The call that fetches the backing map becomes invoke(594425), in the same way the iterator switches to map.invoke(8873). I use the raw OrderedMap type, which is enough for the get call and the backing-map cast.

Other users of MapEntryView2 or SourceMap probably need a look, since a caller that still passes a SourceMap will not compile. I should also check that OrderedMap's invoke(594425) really returns the live backing Map, because a copy would make setValue writes silently disappear. A test should iterate an ordered map, call setValue on an entry, and check that the map reflects the change and that the previous value comes back.